The Robolectric UI tests each carry their own copies of the same helpers. These cover laying out a RecyclerView and fetching a row, reading a TextView's text, reading the toolbar title, building an activity, finding the last popup menu, and getting the class name of the next started activity. The same three-track sample library is also pasted as a literal into almost every test. The copies drift apart and bloat every test file, and adding a test means copying them again. The test classes should share one set of library and screen helpers and one named sample library, so each test reads as what it checks.

Today StandaloneActivitiesTest defines static helpers of its own. `row` waits for the adapter to hold enough items, then measures the RecyclerView at 1080×1920 and lays it out before taking the view holder's itemView. `popupList` unwraps the latest popup window's content to a ListView. `text`, `title` and a private `start` that calls `Robolectric.buildActivity(...).setup().get()` round them out. It borrows `scan` and `all` from MusicDatabaseTest. Most tests repeat the literal "rock/Alpha/Ann/North/Pop/10", "rock/Beta/Ann/North/Jazz/20", "jazz/Gamma/Bob/South/Jazz/30". SearchFragmentTest has its own near-copy of the layout-and-find logic, and PlayerDialogsTest has yet another idle and launch helper.

The cause is simply that the shared TestSupport class does not hold these helpers, so each class grew its own. The shared home I'm writing is the `com.prisario.music.Library` class. It holds `scan(String...)`, which writes small real files, registers media info with ShadowMediaPlayer, adds the tracks to MusicDatabase and returns `all()`. It also holds the `SAMPLE` array and the screen helpers. Each test class then imports `Library.*` statically. I could instead make the tests extend a common base class, but a static import keeps JUnit runners and `@Before` methods untouched. It also lets tests in other packages, such as app.dialog, use the helpers without an inheritance chain.

In this class, `row`, `popupList`, `text`, `title` and `start` all go, along with the imports only they needed: ViewGroup and Robolectric. The static imports of MusicDatabaseTest's `scan` and `all` become the Library wildcard. `opened` now builds its blank caller with a one-argument `start(Activity.class)`, so Library needs an overload that takes no intent. Repeated `shadowOf(activity).getNextStartedActivity().getComponent().getClassName()` chains become `started(activity)`. `PlayerManager.getInstance().getCurrentMusic().getTitle()` becomes `current()`. `text` now takes an Activity directly, so the `getWindow().getDecorView()` noise disappears. SearchFragmentTest keeps a `text(View, int)` form via `text(row(list, 2), ...)`, so Library needs both overloads.

There are edge cases to watch. `binDeletesSourceFilesAfterConfirm` scans only two tracks, so it becomes `scan(SAMPLE[0], SAMPLE[1])` rather than the whole array. That keeps the count the test depends on. The shared `row` must keep the wait on `getItemCount() > position` that this class's version had. SearchFragmentTest's old helper skipped that wait and some tests load asynchronously, so keeping the wait is the safer superset. The shared `popupList` must still handle both a bare ListView and a ViewGroup wrapping one. Library's `scan` takes album from the folder, leaves genre empty and uses a 60 s default when parts are left out. SAMPLE gives every part, so results for these tests should be the same as with the old MusicDatabaseTest scan. I still need to confirm that ordering, which is by title, matches what the assertions on positions expect.

Beyond this file, SearchFragmentTest and PlayerDialogsTest move to the same imports. PlayerDialogsTest's call `Library.scan(RuntimeEnvironment.getApplication(), ...)` becomes plain `scan(...)`, and its local `idle` and `shown` helpers probably fold into Library too. MusicDatabaseTest's own `scan` and `all` probably need a look, in case other tests still import them.

No production behaviour changes. The tests themselves are the check: every assertion should stay exactly as before. That covers the "FOLDERS" title, "Playing queue(2/3)" and "(3/3)", "North" and "Ann • 2 songs", the drag order Beta, Gamma, Alpha, and the started activity class names. Those assertions must pass unchanged once they run on the shared helpers.